In the flow list, after tapping the audio play/pause control on one card and then on another, the second card's control can stay unclickable, because the delayed re-enable always targets the first card tapped. Also, tapping a video title on an item that cannot be opened leaves the title unresponsive. Both controls should become tappable again.

In the audio card's click listener, mHandler and mEnableClickRunnable are created together only when mHandler is null. The runnable is an anonymous class that captures the clicked view `v`, so it is bound to whichever view was tapped first. Every later tap removes and re-posts that same runnable, which resets isClickable and calls setClickable on the first view, whichever view was just tapped. The fix is to keep creating the Handler lazily but build a new runnable on each tap. The old one is removed first, then a fresh runnable bound to the current `v` is posted with the 500 ms delay. Allocating one small Runnable per tap is cheap, and it avoids tracking the "current view" in another field.

In the video path, the title is probably disabled before the handler runs. When canOpenItem(data) returns false, the handler returns early and nothing restores it. I'll call v.setTitleClickable(true) before that return. ColumnAdapter has the same two patterns, in playVideo and its audio click, and needs the matching edits. A test should tap card A, then card B, and check that B is clickable after the delay, and that a blocked video item's title stays clickable.